Ad requests across the app are built from a helper class with an unclear name that lives in an unrelated image-loading package, and the banner setup also pulls in oddly named internal ad types it doesn't need. Requests should be built through a clearly named helper in the app's own ads code. The ads should behave exactly as before while the code becomes readable and easier to maintain.

At present, AdBannerSetupRunnable loads the adaptive banner with new AdRequestData(new com.bumptech.glide.c_2(13)). The same construction appears in BaseActivity's loadInterstitialAd and its standard banner setup, and in AdsTest. Placing an ad request builder under a glide package is misleading, and c_2 says nothing about what it does. The runnable also imports Ad and Qw and assigns Ad.b to a local sharedInfo that nothing ever reads, which is dead code. I'll put a builder class in the ads package next to AdRequestData and have every call site use new AdRequestBuilder(13). I'm keeping the argument 13 unchanged because I don't know exactly what it means, so the requests should stay identical. A shared factory method would hide even less than a renamed class, but a one-to-one rename is the smallest change and easiest to check. I'll drop the unused local and its two imports.

Everything that referenced c_2 has to switch to the new name, including the tests. While I'm in there, I'm renaming the internal types the tests use to AdInfo and LoadedInterstitial. The existing tests should keep passing unchanged in meaning. The interstitial should show once and then be cleared, a failed load should leave nothing to show, and the web query URL should carry adinfo only when the future completes.